Logging in can crash during response handling. A debug message takes the first character of the user id the server returns, so an empty id throws and the login never finishes: no cookie, no favorites refresh, no clearing of the previous user's data. This file also uses Realm callback and result types under unclear names, and reaches the signed-in user through an old accessor, so it no longer lines up with the rest of the app. Login should finish even when the id is empty, and this file should build against the same Realm types and user accessor as the other screens.

This handler reads the login response. It stores the id and `is_pwd_change` on the request and logs the old login type together with the first character of the id. It then replaces `loginType` with the server's `login_type` and runs the clear steps, which branch on that value. After that it stores the user data, sets a `MyMemberInfo=ID=...` cookie on `ApiUrls.URL_HOST` and starts a `FavoriteListRequest`. The clear steps are `clearChangedUserRealm`, `cancelChangedUserDownloads`, `deleteChangedUserImages` and `clearChangedUserData`. They ask the current user whether the account changed, matching by email for "N" and "F" logins and by id for every other type. If it did, they delete the product cache, the thumbnail and cover directories, and the search history.

The crash comes from `id.substring(0, 1)` inside the debug string. On an empty id it throws before the rest of the handler runs, so a log line can abort the whole login. I'm guarding it so an empty id logs an empty string and processing carries on. Dropping the substring would also work, but the first character was logged on purpose, and keeping it costs nothing. I'm not changing how the id is parsed. Whether it can ever be null, rather than empty, depends on code above this point and still needs a look.

The Realm pieces are written with names whose meaning is unclear: `io.realm.x_2.d_2.b_2` and `a_2` for the transaction callbacks, and `io.realm.i0_2` for the query result. Judging by the `onSuccess()` and `onError(Throwable)` methods, they are probably `Realm.Transaction.OnSuccess`, `Realm.Transaction.OnError` and `RealmResults`. The other files moving at the same time, `ProdDetailFragment` and the flow factory, switch to exactly those types. So I'll use the real Realm names here as well, rather than keep a local alias that nothing else shares.

The signed-in user is read through `HQApplication.getUser()` in the debug log, the cookie value and all six `isChangeUser` checks. `MyLibraryFragment` is moving to `HQApplication.getCurrentUser()`, so I'm replacing every call in this file to match. Leaving one behind would either fail to compile or read a different accessor, depending on what happens to `getUser`. That has to be confirmed across the project before the old name can go.

Some things stay as they are, deliberately. The clear steps still see the server's `login_type`, because it is assigned before they run. The success and error callbacks passed to `deleteAll` stay empty, so a failed delete is still ignored. `cancelChangedUserDownloads` keeps its raw `RealmResults` and its cast of each element to `ProductItem`. A generic type argument would be neater, but it depends on what `all_select` returns, and I'd rather not change that signature here. If the server sends no `login_type`, it defaults to an empty string. That is neither "N" nor "F", so the id branch is taken, as before.

A test should send a login response with an empty id and check that the handler gets past the debug log, sets the cookie and issues the favorites request. It should also cover an "N" or "F" login with a changed email and a different login type with a changed id. Both should clear the product cache, images and search history. When the user has not changed, nothing should be deleted. Finally, the project should compile cleanly once every `getUser` call and every unclear Realm type name is gone from this file and the related ones.